In BattleCanvas.reportOutcome, the local variable `injuryType` holds an offset into the worker's name list. That offset is the value returned by mapUnitSize, and it is added to the list start from setStage(0). The name suggests a category or kind, which misleads anyone reading the outcome-reporting logic. Rename it so the name says what the value is for, with no change in behaviour.

Right now reportOutcome declares `injuryType` next to `textRoll` and sets it to 0. It is then assigned twice. On the eventType 8 branch it gets mapUnitSize(randomBelow(50) + 100). On the general path it gets mapUnitSize(randomBelow(100)). Each time it is used only one way: added to the result of game.midlet.worker.setStage(0) to index nameList, and the name found is stored in messageLines[6]. So the value is an index into a list of names. It is not a type code that gets compared or switched on. Calling it a type invites readers to look for meanings that don't exist. I'll rename it `injuryIndex`, which matches how it is used. I'm not touching mapUnitSize's name, since that reaches beyond this method and its exact meaning is still unclear to me.

This is a purely local rename inside one method, so no other file or caller is affected. I need to catch every occurrence: the declaration, both assignments and both array lookups, otherwise the code won't compile. No test needs to change. Existing behaviour around the eventType 8 and general message paths, lookupText(215) and lookupText(219), should stay exactly as it is, and compiling cleanly is the main check.